The events test that opens the day timeline with the day starting at 9:30 checks tap positions and hour labels, but leaves no picture of the rendered screen. We want a screenshot of that screen, so reviewers can see how the layout looks in that state.

The test updates exdays so smin is 570 for uid 1, starts ASchedule, and immediately pulls the Timeline out of it with one(start(...), Timeline.class). It then checks tapTrack and reads the private Day method by reflection, expecting "۱۰:۰۰". The activity itself is never kept, so there is nothing to capture the whole window from. The same need comes up in the login test, where the QR page that comes back after login is captured through its decor view.

I'll keep the started activity in a local, pass it to one() to get the timeline, and call screenshot on a.getWindow().getDecorView() at the end of the test. Capturing the decor view instead of just the Timeline also takes in the header and surroundings. Capturing after the assertions means the image is only produced once the layout checks pass. The label "J17-day-from-9-30" matches the naming style of the login capture. The existing assertions stay as they are.